The debug overlay no longer builds against the current engine. Its config page, element pages, preview-surface menu, render-info menu and engine summary still call engine names that have since been renamed or moved: the composite node type, the canvas ratio and resolution settings, the auto-refresh flag, the preview surface, the render-info query and the element count. Please bring the debug view back in line with the engine so it compiles and shows the same pages and rows as before. It is our main way to inspect a running project, and the module must build.

The debug view builds paged menus from live engine state. For an element, it lists type rows and adds a "SubElements" row when the node is a `CompositeRenderNode`. Tapping that row casts the node and lists its children, and "Effects" lists the node's effects. The config page reads the canvas size type's debug text, the speed mode name, the export duration, the auto-refresh flag and the debug flag. The engine menus read the preview surface, the render tree's info string and an element count. These reads still use the old engine names, which no longer exist after the engine's renames, so this file is now the thing that breaks the build.

The fix is to follow each rename and leave the UI alone. The canvas config now exposes `ratio` with a `ratioValueDebugText` property, and `resolution` in place of `speedMode`. The project config uses `autoRefresh`. The core render exposes `currentSurface`, and render info now comes through `sdkInterface.getRenderInfo(simple)`. The count for the summary row comes from `getEffectCount()`. The "Elements" label says elements, though, so I still need to check that this getter counts the same thing the old one did. `CompositeRenderNode` is now checked and cast without type arguments and gives its `children` as a property. Effects come from the `effectsOf()` extension on the element rather than a free function. I am not adding compatibility aliases in the engine. That would keep two names alive, and the other callers, such as the compose job, are moving to the new names anyway.

The behaviour has to stay the same. The "SubElements" row is still added only for composite nodes, so the cast in the click handler stays valid. With no preview surface, the menu still shows its toast and returns early. The render-info header object is still reused, so the notify callback can rewrite its text in place, using the same `simple` flag the menu was opened with. The summary refresh still assumes the Elements row is last. `RenderNode.data` is now nullable, so a node that has been released has no data. `effectsOf()` probably has to handle that case, and I should check that it returns an empty list rather than throwing when the Effects row is tapped.

Other call sites have taken new engine names too, and the compose job is one of them. I also need to check that the `PageData` and `PageItemData` constructors this view uses match the definitions now in the debug tool package.

The existing page test covers the stacking of pages, the buttons and the row clicks. For this view, a test should check that the config page shows the ratio debug text, the resolution name and the auto-refresh value. It should also check that a composite element gets a SubElements row and a plain element does not, and that opening the surface menu with no surface only shows the toast.